When the school list comes back empty, with a total of zero pages, every later load-more, such as scrolling to the bottom, sends the same request again. The select-school list should fetch the first page once and then stop when no pages remain.

The load guard fetches when nothing is loading and either `page.value.page` is at most `page.value.pageTotal` or `pageTotal` equals 0. The zero case is there so the very first request gets through, since `pageTotal` starts at 0. The invite-code watcher also resets it to 0. But a real response can leave `pageTotal` at 0 when there are no results. The comments say loading a page moves `page` on, as loading page 3 sets it to 4. So `page` becomes 2, `2 <= 0` is false, and the zero check is still true. Each load-more then sends another request.

"Nothing loaded yet" is better read from `page` being 1. With no results, the first request still goes out, `page` probably moves past 1, and the guard then stays closed. If a first request fails without moving `page`, a retry is still allowed.

The watcher resets to page 1 with an empty list, so a new invite code still lets its first request through. Only that comment's wording needs updating, along with the comment above the guard.

A test should check two things. An empty result must produce exactly one request across repeated load-more calls. A changed invite code must trigger a fresh first request.